Rotating the device, or any other configuration change that recreates the current screen while a gesture lock is set, makes the app show the gesture login screen again, as if the user had just returned from the background. The lock should appear only on a real return to the foreground, not when a screen is recreated in place.

The lifecycle callbacks registered in lockOnForeground keep a started count. When a configuration change recreates an activity, the old instance is stopped before the new one starts, so startedCount drops to 0. The new instance's onActivityStarted then sees the first start and opens GestureLoginActivity, provided the user is logged in and the gesture is on. The fix is to remember, in onActivityStopped, whether the stopping activity isChangingConfigurations(). The next onActivityStarted skips the lock when that flag is set, and then clears the flag. I am not reworking the counter itself, since it correctly detects a real return to the foreground.

An edge case: the flag has to be reset on every start, or it could suppress a later real return. A test should build SettingActivity with no gesture, turn the gesture on with GestureCodeUtils.setGestureCode, call recreate(), and assert that no activity is started. Setting the gesture only after setup keeps the first launch from starting anything.